In the setup wizard screens, the navigation flags that the view models set to true are never cleared. Navigation runs during composition, so any later recomposition calls the navigation callback again while a flag stays true. Each button press should navigate exactly once, and a second press should still work.

In FiringOrderView, goBack and goToNextView are read from the view model and checked during composition. If goBack is true, navToInductionTypeView runs; otherwise, if goToNextView is true, the next view is chosen from a nested condition. The view models only ever set these flags to true. The other wizard screens (CamshaftView, InductionTypeView, FuelInjectorsView, LoadingMapView, SetupWizardHomeView, SetIdleTargetView) follow the same pattern. As a result, every recomposition fires navigation again. A StateFlow also skips equal values, so a second click emits nothing new.

The view models already set the flags, so I want the views to clear them after acting on them. Each view model gets a navigated() method, and the flags are built through a shared goToFlag() helper. Each view calls navigated() right after its navigation block. goBack keeps its priority when both flags are set. A test should confirm that a press navigates once, that a later recomposition does not navigate again, and that a second press after clearing does navigate.